On a question round that uses a picture grid (AnswerType=Grid), players who have already selected a question and click the right cell still get the "Select the Quesiton you want to answer first." reminder. It comes up on about every third click, even when every answer is correct. The reminder should appear only when someone clicks the picture without choosing a question first. Today it interrupts play that is correct.

In GameQ's picture-hit handling, a click that lands while a question is being asked goes to procAnswer with the hotspot name for x, y. After that if block, though, a separate if bumps noQuestionBeingAskedCount on every hit, answered or not. The comment there says so plainly. Once the counter gets past 1, cyletixDialog shows the reminder and the counter resets. So a player who picks a question and clicks the right cell three times in a row sees the dialog on the third click. The simple fix is to make the counter and reminder an else branch of the answering check. Then only clicks with no question active count toward it, and the "every third stray click" pacing stays the same. Resetting the counter in the answered branch would also stop the false reminder. But it would still mix the two cases together, and the else reads more directly.

For the test I'll set up two players and switch a row-of-buttons question line to a Grid over an image. Then, three times, I click question pane [0][0]'s text and work out which colour cell is correct from answerListForThisQPane[6]. The cell's click point comes from the colour's index in a 2-wide, 4-tall layout, scaled by pic.w and pic.h. The test should pin down a round score of 15 for three right answers and a cyletixDialog that is not visible.